Response bodies from the HTTP helpers in libuploaddownload come back cut off whenever the body itself contains a blank line, that is, a "\r\n\r\n" sequence. Today only the text between the first and second such separator is kept as the body, so anything after a blank line inside the payload is silently lost. For example, posting "a\r\n\r\nb" to an echo endpoint gives back only the part before the blank line. Every request helper (get, post, put, del, http and the rest) should return the complete body after the headers, so callers get exactly what the server sent.

Each request method in this class builds the same Response in the same way. It reads the status code from the first line by splitting on "\r\n" and then on spaces. It then checks whether response.split("\r\n\r\n") yields more than one piece, and if so it takes element [1] as the body. The comment above the first instance says so plainly: only the text between the first and second "\r\n\r\n" becomes the body. That is the bug. The first separator ends the headers, but any later separator belongs to the payload. An unbounded split breaks the payload into extra pieces, and taking [1] throws away everything past the payload's first blank line.

The fix is to split with a limit of 2 when extracting the body, so that the result holds the headers and then the whole remainder. I'm keeping the existing length check, response.split("\r\n\r\n").length > 1, and the null fallback as they are. The unlimited split still drops trailing empty strings, so an empty body after the separator still gives null, as before. With a limit of 2, Java's split keeps trailing empties, so changing the check as well would turn that case into an empty string and change behaviour callers may depend on. Another option is indexOf on the separator plus substring. It reads fine, but it would diverge from the pattern used in every other method for no real gain. The one-argument-change approach keeps each method visibly identical.

This block is duplicated in seven places (around lines 47, 75, 100, 125, 151, 176 and 215), and all of them need the same edit so that no single verb keeps truncating. The comment on the first copy has to be reworded to say that all the text after the first "\r\n\r\n" becomes the body, while keeping the note about trailing empty strings giving null. An edge case that stays as it is: a body that ends in blank lines will still lose them in the length check only when nothing else follows. In the extraction itself the limited split preserves them.

For the test, the echo endpoint in the existing test should receive a body that contains a blank line, such as "a\r\n\r\nb" sent via post with the X-Test header, and the assertion should expect "POST X-Test:h a\r\n\r\nb" in full. The current behaviour would fail this by returning only up to "a". The existing single-token body cases should keep passing unchanged.